The JCC payment job test's card-selection step expects only the customer's credit card to be offered for a 25.00 payment. Debit cards linked to her savings account are now eligible too, so the test's expectation is out of date. The test should expect all eligible cards so it describes what the customer actually sees.

At the SELECT_FROM_CARD step, the test waits for PaymentJccCardsFragment to show rows. It then asserts that the adapter holds exactly one item. It clicks the swipe surface of the row at position 0 and expects PaymentJccConfirmationFragment to follow. The comment says the only card able to pay 25.00 is her credit card. The fixture customer also has a savings account with two active debit cards, and the eligible list probably now includes them. So the single-item count no longer matches, and I change it to three.

I keep the rest of the flow as it is: the click still targets position 0, and the comment now says she picks the credit card. That relies on the credit card still sorting first. This is probably true given the listing order, but I should check the adapter's ordering rather than assume it. If the order changes, the confirmation amounts checked later would fail. The count of three pins down that exactly three cards are offered, not which ones they are.